The click handler no longer compiles. Case 3 reads a fitting property from FittingAdapter.FittingViewHolder under a name the holder does not expose, and the device-image cycling case depends on a StringUtils helper from a `strings` package. Please get this file building again against the current view holder and standard Kotlin, keeping click behaviour exactly as it is today.

Right now case 3 casts the receiver to FittingAdapter.FittingViewHolder and reads `holder.fitting`. The holder's accessor is `fittingInfo`, so I switch to that. The surrounding null check stays as it is: a holder with no fitting still ignores the click, logs nothing and does not call the adapter's handler. In the image-index case, the blank test on the device address goes through `StringUtils.isBlank`. Kotlin's own `isBlank()` covers this. Both call sites already guard against null before testing for blank, so smart casting keeps the semantics. A null, empty or whitespace-only address still skips the MMKV read, which makes `currentIndex` 0. It also skips the `putInt` of `nextIndex`. Once both uses are gone, the `strings.StringUtils` import can come out. Other files are getting similar treatment, for example CameraTask now uses `startsWith`, so this fits the same effort to move to plain Kotlin and current names.

I'm not touching anything else: the `coerceIn(0, size - 1)` clamp, the modulo step over `iconList.size` and the key from `AppUtils.getDeviceImageIndexKey` all stay. Tests should check three things. A whitespace-only address never reads or writes MMKV and moves to index 1 when the list has more than one entry. A real address stores `(current + 1) % size`. Case 3 with a null `fittingInfo` does nothing. It's probably worth searching for other `holder.fitting` references that still need renaming.